Image loading call sites are inconsistent. Some call `ImageLoader.display`. Others go through `INSTANCE.load`, `instance.loadImage`, or builders reached via `ImageOptions.Companion`, `factory`, `corner(...)` or `newBuilder()`. This makes the code hard to read and maintain. Every screen, including the matchmaker QR code, should load images through one uniform API.

In MatchmakerActivity the QR image at `binding.c` is loaded with `ImageLoader.display(...)`, using the URL from `AppConfig.getInstance().getWxQrUrl()` and options that set `R.color.color_e3e3e3` as both placeholder and error. Across the codebase the same job is done through several differently named entry points. The adapters are being moved to the static `ImageLoader.loadImage(view, url, options)` with `ImageOptions.builder()`. This activity should follow, so `display` stops being a separate path.

The change here is only the method name. The view, the URL and the options built with `ImageOptions.builder()` stay exactly as they are, so the grey box for a missing or failing QR URL should still appear. I still need to check that `loadImage` takes a nullable or empty URL the same way `display` did. The long-press listener and `optionsDialog` setup stay as they are. A test should pin down that the placeholder and the error colour still show when the QR URL is empty.